The watchlist picker has no working way to add a list: the presenter registers its "add list" handler with something other than the dialog, so nothing ties the dialog's button to it. Opening order entry from a watchlist row takes its default side from an outdated setting. The watchlist should let users create a list from the picker and open order entry with the correct default side.

In the presenter, the watchlist menu is built through DialogManager.instance.watchlist. Items, selected index and item clicks are all set on the dialog. The add-list handler, however, is a bare onAddList call that does not go to the dialog, so the dialog never learns about showAddListDialog. The dialog is gaining a setOnAddList setter and an add-list button. The button shows only when a handler is set, and clicking it dismisses the dialog and then runs the handler. I route the call through dialog.setOnAddList, the same way the other settings go, instead of keeping a presenter-level hook. Because the button is GONE when no handler is set, the null handler is never invoked.

openOrderEntry currently passes AppSettings.defaultOrderTypes.first().getOperationType(). I switch it to AppSettings.INSTANCE.marketOperationSides.first().operationType. Like the old call, first() throws if the collection is empty, so I still need to check how it is filled. The InstrumentType import also moves to CustomInstrumentType under the same alias, probably so the chart section can use INDICES_CHART. Every other use of InstrumentType in this file needs a look, because values from the utils enum will no longer fit. A test should check three things: the add button is visible only when a handler is set, a click dismisses the dialog and opens the add-list dialog, and order entry receives the first market operation side.